The delivery screen fragment is built on a base class with unclear names, and it hooks into its lifecycle through methods called `a(...)` and gets its activity through `j()`. It should be a standard AndroidX fragment using the usual lifecycle callbacks and activity access. That makes it readable, keeps it consistent with the other order-flow fragments, and ensures the host's fragment machinery actually drives it.

Right now DeliveryFragment extends `i_2` from `b.m.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`: it inflates the layout, installs a global SliderImageLoader built from `j()`, and opens the admin ads reference. It attaches its listeners in an override named `a(View, Bundle)`. What those names stand for is unclear from the code alone. I'm moving the class to `androidx.fragment.app.Fragment`, so these become `onCreateView` and `onViewCreated`, and `j()` becomes `getActivity()`.

The signatures have to match exactly. If they don't, the framework never calls them and the screen stays blank with no listeners. Keeping `@Override` on both makes the compiler catch any mismatch.

Everything inside the methods stays as it is. That includes the static `Slider.imageLoadingService` replacement and the `g_2.a()` database calls, which are outside this task.

The sibling fragments (food preparation, order confirmation, hotels available, order report) are moving in the same way. Whatever code creates and swaps these fragments probably also needs a look, so that it uses an AndroidX FragmentManager. `getActivity()` can be null once the fragment is detached. The listeners that call it later should probably be checked.

A test should confirm three things when the fragment is launched in a host:
- the layout inflates;
- the slider loader gets set;
- the view-created listeners are registered.